The meeting time suggestions and other screens read Calendar fields with bare integers such as get(11). A reader can only tell which field is meant from a comment beside the call. These calls should name their fields, so the code reads correctly without the comments and stays easy to check.

In MeetingFieldsContent, the evening suggestion ("اليوم 8:00 م") is offered only if Calendar.getInstance().get(11) is below 19. A comment explains that 11 means HOUR_OF_DAY in the default time zone. The same pattern shows up elsewhere. The about screen's footer year uses get(1), and its remembered hour uses get(11). The date and time pickers use 1, 2, 5, 11 and 12. I'm replacing each literal with its named constant: Calendar.HOUR_OF_DAY, YEAR, MONTH, DAY_OF_MONTH and MINUTE. The constants have the same values, so behavior does not change.

The comments can then shrink. Here I keep only the part the constant does not say: the hour comes from the default time zone, and the same-day evening slot applies only before 19:00. In the picker I keep the note that MONTH is zero-based and that false asks for a 12-hour clock. The 19 cutoff, the quarter-hour rounding and the other suggestions stay as they are. A test can pin the boundary: at 18:59 the evening suggestion appears, and at 19:00 it does not. I should still search for other bare get(...) or set(...) calls in files I haven't touched.